A pause test reaches into GameCanvas with reflection to read a private shotSpeed field and asserts it still equals 3. The test breaks whenever that internal field is renamed or reworked, even when the game behaves the same. It should check only what a player can see.

In PauseTest, after pressing Canvas.KEY_STAR and sleeping 300 ms, the test asserts through showsBlueIn(canvas, 10, 5) that the hint marks where the shot lands. Then it uses java.lang.reflect.Field to open GameCanvas's private shotSpeed and asserts it is 3, under the message "real shots keep their speed". That check ties the test to one private field name and one way of storing speed. Any refactor of how GameCanvas holds shot speed fails the test even if shots behave exactly as before.

I am dropping the reflective assertion and the now-unused Field import. The visible hint check stays as it is. I considered keeping an equivalent check through a public or package accessor, but that would mean changing GameCanvas only to serve a test. If "real shots keep their speed" matters on its own, the better way to pin it is a separate test that watches an actual shot on screen. Whether such a test exists already still needs a look. After the change the test should assert only what is drawn on the canvas.